In the production target output form, checking whether a custom control is enabled crashes when no user preferences exist. In that case every custom control should simply count as disabled, so the form keeps working for users who have never saved any preferences.

Right now isCustomControlEnabled takes the root from getCustomControlPrefsRoot and calls node("CUSTOM" + n) on it straight away. The method's own doc comment says that root can be null when no user preferences exist, and in that case the node() call fails with a NullPointerException. The intent is already clear from the existing rule: a missing node or key counts as false, meaning not shown. A missing preferences root is the same kind of "nothing configured" case and should get the same answer.

The simplest fix is to return false right after fetching prefs if it is null, before building the child node. That keeps the SHOULD_DISPLAY lookup and its false default as they are. Changing getCustomControlPrefsRoot to never return null would reach into other callers, so I'll leave it alone. I'll also update the doc comment. A test should stub the root as null and check that the method returns false for any control number. It should also check that an existing node with SHOULDDISPLAY set to true still returns true.